Every app test class carries its own copy of the same start-up and shutdown code. Each one starts the backend and console host before its tests and stops the server afterwards. Test classes should get this lifecycle from the shared base so that new classes cannot forget it or get it wrong.

Today StartTest and its sibling test classes each declare a static @BeforeAll that calls startApp() and a static @AfterAll that calls server.stop(). The bodies are the same in every class but one. RenewalFlowTest differs only in that it also logs in after starting. All of them extend AppTestSupport, which already owns startApp() and the static server, host and device fields. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, and runs the superclass ones before the subclass's @BeforeAll. So I can put the annotations on AppTestSupport: mark startApp() @BeforeAll and add a stopServer() marked @AfterAll there.

Then I delete the per-class start and stop methods and their now-unused imports in StartTest and the others. Some classes also carry Path or Files imports that are probably unused, and I drop those too. RenewalFlowTest keeps its own @BeforeAll for the login, with a new name. If it were still called start() it would hide startApp's role, and any hiding of a static method would be confusing. The ordering must hold: the base class's startApp runs before the subclass's login. Running the suite should show every class starting and stopping its own server. There should be no double start from leftover overrides and no port clash.